The referrals list carries its own private row holder for a two-line row: username on top, email below. The recent-withdrawals list already has a holder for the same kind of row. Having two copies of the same holder means a later tweak to one list's rows can quietly leave the other behind. I want the referrals list to reuse the withdrawals list's two-line row holder, so both lists look and behave the same. Each row should still show the invited user's username and then their email.

Right now YourReferralAdapter defines a static nested ViewHolder. It keeps two TextViews that it finds by android.R.id.text1 and android.R.id.text2 inside the inflated android.R.layout.simple_list_item_2 row. onBindViewHolder puts the user's username in text1 and the email in text2. As far as I know, RecentWithdrawalAdapter uses the same pattern with its own ViewHolder, so this class is a duplicate.

I could pull out a new top-level holder class that both adapters share. But the withdrawals adapter already has one that does exactly this job, so the smallest step is to point this adapter at RecentWithdrawalAdapter.ViewHolder. That means changing the adapter's generic type argument and the signatures of onCreateViewHolder and onBindViewHolder to the qualified type, then deleting the nested class. The View and TextView imports are then unused and should go. Everything else stays as it is: the row layout, the binding order and getItemCount returning referrals.size().

This only compiles if RecentWithdrawalAdapter.ViewHolder is a static nested class whose constructor takes a View, and whose text1 and text2 fields can be reached from within com.alsarel.cloudminer.adapter. It also has to find those fields through android.R.id.text1 and text2, or it won't match the simple_list_item_2 row. I still need to check that class before relying on it. If it is private, or its fields are named differently, the reuse won't work without touching that file. A test should bind a User at a given position and check that text1 shows the username and text2 shows the email. It should also check that the item count matches the referrals list.